The real-name verification screen sets up its immersive status bar through short, unclear method names on ImmersionBar (H2, U2, T, i3, b1) that are hard to read. Other screens already use the library's descriptive API. This screen should read the same way, without changing how the status bar looks.

In initView, RealNameActivity chains ImmersionBar.with(this) through H2(R.color.translant), U2(false), T(false), i3 on the include title root, and finally b1(). The names say nothing about intent, and NobilityActivity already mixes statusBarColor, statusBarDarkFont, titleBar and init with a lone T(false). I read the chain as a transparent status bar colour, light (non-dark) font, no system-window fitting, the included toolbar as title bar, then init. So I rename it in place to statusBarColor, statusBarDarkFont(false), fitsSystemWindows(false), titleBar and init. The arguments and order stay the same, so nothing should change on screen.

The same rename is under way in MineMoneyBagActivity, MineBackPackActivity, RechargeMoneyActivity, and the dress screens, which pass true to fitsSystemWindows. The descriptive methods need to exist on the ImmersionBar version we link against. A manual check should confirm the status bar stays transparent with white icons and the title sits under it as before.